Tests that wait for something transient, such as a toast, fail with "timed out waiting" even though the condition did hold. The final looper run can replace that toast with a later one before the condition is checked again. The condition should count as met once it has been seen, so these tests stop failing.

Today waitFor polls the condition up to 600 times, idling the main looper and sleeping between polls. After the loop it always idles the main looper once more and then re-evaluates the condition. Only that second evaluation decides whether it throws. For a stable condition this is fine. For a transient one, like "the latest toast shows X", the extra idleMainLooper can hand on a later message that replaces the toast, so the re-check fails even though the loop just saw it succeed.

I want to remember the result of the last check inside the loop and throw only if it never held and the final check also fails. I still keep the trailing idleMainLooper, because callers probably rely on pending main-thread work having been handed on when waitFor returns. I also keep the re-check, since the condition may turn true only during that last idle. A test should show that a condition which holds briefly and is then undone by a posted main-looper task no longer makes waitFor throw.